DrillDownParameters does not provide all the accessors that IDrillDownParameters declares: the drill-down index, the start and end values, the sort field and the sort direction. Code that works through the interface needs these answered from the drill-down's existing state, consistently with the section-, group- and detail-based accessors.

IDrillDownParameters declares getSortField and isAscending, and it probably also declares getIndex, getStartValue and getEndValue. DrillDownParameters keeps a sectionIndex, a groupValue, a detailValue and a detailField, but it does not implement those five methods under the interface's names. I will not rename the fields or reshape the interface, because the section-, row-, group- and detail-named accessors stay on it alongside the generic ones. Instead I map the generic names onto the state already held. The index is the section the drill-down came from. The start value is the group value and the end value is the detail value, since the drill-down narrows from the group to the detail. The sort field is the detail field.

isAscending returns true. The records below the group are ordered on the detail field in ascending order only, and no other order is kept. I should still check that getSectionIndex, getRowIndex, getGroupValue, getDetailValue, getDetailField and isDrillable exist on the class. A test should pin each generic accessor to its specific counterpart, for example getIndex equal to getSectionIndex and getStartValue equal to getGroupValue. It should also confirm that isAscending is always true.